The chat tests leak cached conversations into each other. ChatActivityTest wipes the chats cache only before it runs, so leftover chats from its own tests reach whatever test class runs next and can change that class's results depending on run order. Each test should leave the shared chats cache empty.

Right now ChatActivityTest has a @Before setUp that loops over ChatsCacheManager.getChats() and deletes each conversation from the cache. That makes sure this class starts clean, but it does nothing about what its own tests leave behind. The cache is shared and probably lives for the whole test process, so conversations created here can carry over into later classes. The fix is to run the same loop after each test: I turn the method into an @After tearDown and swap the import. I'm not keeping both hooks, because other classes are being made to clean up after themselves too.

ScreenRecordingChatManagerTest now deletes "chat-1" at the end, and ChatRequestManagerTest reads the sync payload from the response body instead of the server's recorded body. What needs to hold is that each test passes whatever the run order is.